The sell-page entry point `launchSellPage` declares its launcher as `CoroutineContractLauncher<Intent, a_2>`. That `a_2` is an unclear name that gives callers no hint about what the launcher returns. The signature should name the real AndroidX activity-result type so callers and readers can see what they pass in.

Right now `launchSellPage` imports `androidx.activity.result.a_2` and uses it as the second type argument of its `CoroutineContractLauncher` parameter. The name is unclear. The same placeholder shows up in code that builds and consumes these launchers: the recalls `FindDealershipUi` interface, the issue forecast presenter, the VIN deduction utility and the premium sell internals. In the internals, `didSubscribeFromSellPage` is an extension on that type. So every one of these places has to move to `androidx.activity.result.ActivityResult` together, or the launcher types stop lining up across module boundaries.

In this file I only need to change the import and the parameter type. The body and the other parameters (`status`, `bloat`, `moshi`) stay as they are. I am swapping the name rather than adding a typealias, because a typealias would keep the unclear name alive. The matching `e_2` renames to `AppCompatActivity` happen in other files. A compile of the whole project is the real check, especially callers that pass a nullable `ActivityResult?` launcher.